The research question screen's code uses names that hide what the values are. The parameter carrying the survey items is called `mList`, the option text in the row binder is just `s`, and the two background variables are named after view ids instead of what they hold. The last boolean passed to `onBindData` is named `isUniquelySelected`, which probably does not describe the flag, and other adapters name it differently. I want names that say what each value means and agree across the selection adapters, with the screen's behaviour left exactly as it is.

Today `start` takes `mList` and puts it into the intent under the key "list" as a Serializable. The `m` prefix usually marks a field, yet this is a method parameter. In the row binder, `llQuestionBoxId` and `tvMarkId` hold drawable resource ids chosen by `isSelected`, but their names look like view ids, which is confusing because they sit right next to `R.id.llQuestionBox` and `R.id.tvMark`. The option text arrives as `s`. The final boolean is named `isUniquelySelected` here and `isCheckedPosition` in the research plan fragment, so one concept goes by two names.

I am renaming only and changing no logic. `mList` becomes `items`, `s` becomes `option`, and the two locals become `boxBackgroundId` and `markBackgroundId`, so they read as backgrounds for the box and the mark. For the last parameter I am using `isAfterClick` in every `onBindData` override, including the publish problem and research plan screens. That probably matches what the flag means in `SelectionAdapter`, but I still need to check the base class's own parameter name and how it sets the flag. Java does not bind override parameter names to the base declaration, so this is about readability and consistency, not compilation. The intent key "list" must stay as it is, because the screen reads the list back under that key. The colour constants and the `alphabets[position]` mark text are also unchanged.

The risk is small. A careless rename could miss a use, but the compiler would catch that. Renaming the extra key by mistake would fail silently, so I am leaving it alone. No new test is needed. A check that opening the screen still shows the items with their A–F marks, and that selecting a row still swaps both backgrounds and both text colours, would confirm that nothing shifted.